On the main screen, the instant call button, and likewise the fake text and reminder buttons, can stay showing its pressed image after a touch is interrupted, for example when the gesture is cancelled. The button should return to its normal look whenever a touch ends without being a move.

In MainInstantCallTouchListener.onTouch, ACTION_DOWN sets icon_instantcall_setup_push and ACTION_MOVE does nothing, keeping the current image. Every action that falls through to the final else branch also sets the push image. That else branch catches ACTION_CANCEL, which arrives when a parent takes over the gesture or the touch is otherwise aborted. When that happens, the button stays visually stuck in the pressed state. The comment even describes this as intended ("every other action shows pressed"), but there is no sensible reason for a cancel to look like a press.

The fix is to make the else branch set icon_instantcall_setup, the normal image, and to reword the comment so that up and other actions such as cancel both restore it. I keep the explicit ACTION_UP branch as it is. I also keep returning false so that click handling still works. MainFakeTextTouchListener and MainReminderTouchListener share the same pattern and get the same correction. A test should send DOWN then CANCEL and check that the normal drawable is shown, and also check that DOWN then MOVE keeps the pressed one.